In the Starline game list screen, the local variables holding the API responses have misleading names. The game-detail callback calls its GameDetailResponse "gameStatusResponse". The profile callback names its CustomerResponseModel "response", which shadows the Retrofit `response` parameter it was read from. That shadowing makes the block confusing to read and easy to break in a later edit. Use clear, consistent names across the Starline, Jackpot and all-games list screens, with no change in behaviour.

In the game-detail callback, the code reads `response.body()` into a variable called `gameStatusResponse` and then checks `status == "success"` and `gameStatus == "Open"`. It serializes `data.game` as AllGamesModel into AppPref and calls `openScreen`. The variable holds a GameDetailResponse, so the name points at only one field it carries. In the profile callback it is worse. A local `val response` is declared from `response.body()` inside the `onResponse` whose parameter is also `response`. From that line on, every `response` in the block means the CustomerResponseModel, not the Retrofit Response. The code works only because nothing later needs `code()` or the raw response, but a reader can easily confuse the two.

I'll rename the first to `gameDetailResponse` to match its type. I'll rename the second to `profile`, which removes the shadowing. The sibling screens have the same problem under other names, `loginDataModelRes` and `amountModelRequest` in the all-games screen and `gameStatusResponse` in the Jackpot screen, so I'll use the same two names there. That way all three screens read alike. I'll leave the nullable type and `!!` in the Starline version as they are, along with the rawType token and the Open-only check, because changing any of them would change behaviour. The aim here is readability only.

Every use has to be renamed together, including the wallet write and the `isBettingEnabled` check. A missed reference in the profile block would still compile against the outer Retrofit `response` only if the member happened to exist there, so I'll check each one by hand. No new test is needed. Existing behaviour tests for the callbacks, if any, should pass unchanged.